In the service list view model factory, the provider for the report-trade use case is named `idLabelQueryProvider`. That name has nothing to do with what it supplies. The same misleading name is used for the field, for the constructor and factory-method parameters, and for the matching `newInstance` parameter `idLabelQuery`. A reader has to check the type to learn that this slot carries a `ReportTradeUseCase`.

Rename it so the name matches the dependency, and keep it consistent with the sibling factories that are being cleaned up the same way. Behaviour and argument order must stay exactly as they are.

Today `ServiceListViewModelFactory` keeps a `Provider<ReportTradeUseCase>` in a field called `idLabelQueryProvider`. The same name appears in the constructor, in the static factory method, and in `get()`. `get()` resolves all 28 providers in argument order and hands them to `newInstance`. There the value becomes a parameter named `idLabelQuery` and is passed as the fourteenth argument to the `ServiceListViewModel` constructor, right after `pagedListQuery` and before `savePostUseCase`. The type is correct everywhere. Only the name misleads, because it suggests a query object for ID labels rather than a use case for reporting a trade.

There is no bug here, just a readability cost. Several other names in this class are equally unclear, for example `pagedListQueryProvider` for a `PinPostUseCase`, `recordRepositoryProvider` for an `AbuseReportUseCase`, and `shopRequestProvider` for a `LikePostUseCase`. I'm keeping this change narrow and renaming only the report-trade slot. The sibling factories `SavePostViewModelFactory`, `PostDetailViewModelFactory` and `ServiceFeedViewModelFactory` get the identical rename, so the same dependency carries the same name across all of them. Fixing every odd name at once would make the work harder to review, and it risks slipping a reorder in among the renames.

I'm picking `reportTradeUseCaseProvider` for the provider and `reportTradeUseCase` for the plain parameter. That follows the pattern of names that already make sense in this file, such as `savePostUseCaseProvider` and `savePostUseCase`, and `deletePostUseCaseProvider` and `deletePostUseCase`. The new name must appear in five places: the field declaration, the constructor parameter and its `this.` assignment, the `get()` call, the static factory's parameter list and its forwarding call to the constructor, and the `newInstance` parameter together with its use in the view model constructor call.

Position is the thing I must not disturb. The comment in `newInstance` states that argument order matches parameter order. The comment in `get()` states that every parameter type differs, so a misordered argument would fail to compile. That gives me some safety net. Still, I'll keep the renamed identifier exactly where the old one sat in each argument list. Evaluation order in `get()` stays left to right, so the report-trade provider is still asked after the pin-post provider and before the save-post provider. The no-caching behaviour, and the rule that later providers are skipped if an earlier one throws, both stay intact.

Parameter names are not part of a Java method's call signature, so callers of the static factory or `newInstance` don't need to change. Any caller that refers to the field by name would break, but the field is private, so that can only happen inside this class. If other code, such as generated wiring or hand-written modules, mentions `idLabelQuery` in comments or in reflection-based lookups, it still needs a look. A project-wide search for `idLabelQuery` should come back empty once all the factories are done.

On testing, a build that compiles is most of the proof, given the distinct parameter types. A unit test should still pin down that the factory built with a given `ReportTradeUseCase` provider passes that exact instance into the view model's report-trade slot. It should also check that each call to `get()` queries the provider again and returns a new view model. That guards both the wiring and the uncached behaviour the comment describes.